The game's emulator-driven test helpers are not ready for more menu tests covering help, about, sound, vibration, language, pause, continue and exit. Key presses and releases return before the emulator has handled them, so a following assertion can run too early. There is no easy way to hold a key across frames. Selecting a menu item can loop forever when the cursor never reaches the item. These helpers should be reliable and fail quickly.

Right now `press` and `release` just call `display.keyPressed` and `display.keyReleased`, then return at once. The emulator delivers key events on its own event thread, so a test that checks state straight after a press is racing that thread. To sync, I queue a no-op Runnable with `display.getDisplay().callSerially` after each key call and wait on a `CountDownLatch` for it to run. I cap the wait at 2 seconds so a dead event thread does not hang the suite. I only rely on the event queue having passed the key along, not on the game having acted on it. Frames still have to be stepped for that. Because of this, both helpers now declare `throws Exception`.

The new tests need a key held over several frames, for example scrolling help text. So I add `hold(key, n)`, which presses, runs n frames, then releases. In `select`, the `while` loop on `menuCursor` never ends if the item is out of range or the cursor is stuck. I bound it to 8 moves, so a wrong page fails on an assertion instead of hanging. Tests should confirm the cursor position and page after `select`.